The activity that opens when a user taps a notification should jump to drama playback. Today it passes its callback to DataCenter's requestDramaListHistoryOnlyID using the project's own ValueFunction and UnitValue types. The data layer expects a standard Kotlin lambda, so tapping the notification should work against that API again. The tap-to-play flow must keep working.

Right now jumpToDramaPagePlay builds an anonymous ValueFunction<String, UnitValue> and hands it to DataCenter.Companion.getInstance().requestDramaListHistoryOnlyID. Its invoke takes the history id. When the id is not null it builds an ARouter Postcard with the id and an int extra of 1, then checks whether DramaPlayActivity is already in the stack. The requestDramaListHistoryOnlyID method is Kotlin, and its callback parameter is probably a (String) -> Unit. From Java that type is kotlin.jvm.functions.Function1<String, Unit>. Because the project's wrapper types don't match it, the callback has to be written against the real Kotlin types.

I'll switch the imports to kotlin.Unit and Function1 and change the invoke return type to Unit. The routing body stays the same. The tail of invoke is out of this hunk, but it probably returns null or the old UnitValue instance. That needs a look, and it should return Unit.INSTANCE (or null, which Kotlin tolerates here) so it compiles. I also need to check other Java callers of DataCenter that still use ValueFunction. A test should confirm that a non-null id still routes to playback and that a null id does nothing.